When a player dismounts from a mob they did not spawn, such as a pig they renamed, the mod keeps the mob but leaves its AI switched off. It stays frozen for good. A mount that is kept after dismounting should get its normal AI back.

When a mount is registered, MountController calls setNoAi(true) on any Mob so that pathfinding does not fight rider input. On dismount, cleanupMount discards the entity only if its custom name equals the player's UUID. Any other mount is only unregistered from controlledMounts and jumpRequests, and nothing turns its AI back on. A renamed pig therefore survives but never moves again. The fix belongs in cleanupMount: add an else branch that calls setNoAi(false) on a Mob. Discarded entities don't need it, and a non-Mob never had its AI disabled. I'll also update the comments at the setNoAi call and in cleanupMount so they match.

In RidingTest I'll mount a pig, rename it to something other than the UUID, dismount and tick. Then I'll assert that it is not removed and that isNoAi() is false. After that I'll discard it by hand so the restart case that follows starts clean.